Database logging in the data layer goes through several different AppLogger entry points, each with its own call style. We want these verbose "DB -> …" traces, including the sub-issue XML path update, to go through one logging library so they behave and filter the same way everywhere.

SubIssueXmlPathUpdater.execute currently logs its "DB -> updateSubIssueXmlPath" line through AppLogger.logger.logVerbose from app.logging, then passes subIssueId, xmlPath and issueId to subIssueDao.updateSubIssueXmlPath. The sibling fetchers and updaters reach the same kind of trace through app.logging.AppLogger, app.util.AppLogger, app.activity.AppLogger or the free logVerbose function, so the pattern is inconsistent. I will swap the app.logging.AppLogger import for timber.log.Timber and call Timber.v with the same message text. The DAO call and its arguments stay exactly as they are, and issueId stays out of the log line, as the comment notes. I am not touching the logVerbose import here; it probably becomes unused and should get a look.

Timber only applies format arguments when some are passed, so an interpolated id containing "%" should not break the call. Output now depends on which Timber trees are planted, which I still need to check for debug and release builds. A test should plant a recording Tree, run execute, and check for one verbose entry with the expected message. It should also check that the DAO gets all three values unchanged.